The GPS tracking screen's start and stop buttons do not carry out their work today. Starting tracking should submit the participant's passing time, and stopping should switch off the participant's GPS and end the session. The click handlers need to reach both through the tracking view model.

Today GpsTrackingViewModel already holds the participants repository and the settingsRepository, which is a PassingUseCase. It also exposes mapSettings a second time as analytics, because that is the name the stop click reads. The start and stop click paths expect a repository and a use case under their own names, and the view model has neither. So those paths cannot submit a timing or stop the session. I follow the existing analytics aliasing. I add gpsTrackingRepository, pointing at participantsRepository, and stopUseCase, pointing at settingsRepository. These are public final fields set in the constructor, so no new instances or extra dependencies are created.

A few other pieces go with this. PassingUseCase gains an invoke that loads the session, switches GPS off, and deletes the session only when that succeeds. An ERROR result reaches onError only if it carries an error, and a missing session does nothing. ParticipantRepository gains submitTiming. I still need to check that the resume and restart paths are wired through these new names as well. A test should pin down three things: both aliases are the same instances that were injected, the session is kept when the GPS update fails, and nothing is called when no session is stored.